The Robolectric UI tests pull their view lookup and polling helpers from the group-specific GroupUi class. That is odd for screens outside group chat, such as profile status, explore, and wishing tree. The helpers also wait on an implicit timeout. Screen-level helpers should be shared across features, and each test should state how long it is willing to wait for async backend results.

Right now this media library test statically imports find and waitFor from GroupUi alongside click. It calls waitFor with only a condition, once for a ResourceItemView to appear after switching to the pictures tab and once for GroupBackend.deletedMedia to be non-empty after confirming deletion. The wait limit lives inside the helper, so nobody reading the test can see it. Other tests use a separate findText helper to look up views by text, while find here looks up views by class.

I'm moving the generic lookup and wait helpers into a ScreenUi class in the base test package and keeping click in GroupUi for now. Here that means importing find and waitFor from ScreenUi and passing 20_000 as the explicit timeout at both wait points. The other UI tests switch the same way, and findText collapses into an overloaded find that takes a string. ScreenUi probably still needs writing, with find overloads for both a class and a text, and GroupUi needs its copies removed. The test itself should keep asserting that exactly the one md5 ends up in the deleted set.